Several activities and services read a field from AppConstants or AppUtils into a local variable and then never use it. These dead locals trigger "unused variable" warnings and suggest a dependency that does not exist. Clean them up without changing behaviour.

In Guidelines_Attendees, the checkbox listener copies AppConstants.prefsMode into a local mode in both the checked and the unchecked branch. The editor then opens "myPrefsGuide" with a hard-coded MODE_PRIVATE anyway, so mode is never read. In the back-handling path, the else branch stores AppConstants.previousScreen in a local just before finish() and return, and nothing reads it. These reads have no side effects, because they are plain static field accesses. Deleting the locals leaves the preference writes (false when checked, true when unchecked) and the finish behaviour exactly as they are.

I could instead pass mode into getSharedPreferences, but that would change which mode is used. That is a behaviour change, not cleanup. The same pattern appears across many other files, such as eventOrganizerType, firstName/lastName and internetErrorMessage, and I remove it there too. In each case where the field is also assigned just before the copy, I check that the assignment to the AppConstants field itself stays and only the copy goes. No new test is needed beyond confirming the build and the preference toggling still work.